The card wrappers TaskWidthCardAlt and TaskWidthCard are hard to read. Their constructor parameters and invoke arguments have generic names such as mutableState, function1, obj and obj2. The locals f and f2 hide what they mean: a 40 dp horizontal margin and the card width derived from the screen width. Anyone reviewing how the card is sized has to decode these by hand. I want the two classes to use descriptive names, keep the same behaviour, and stay consistent with each other so they remain easy to compare.

TaskWidthCardAlt stores a MutableState, an onSelect callback and a Modifier. Its invoke casts the first argument to Composer. It skips the group when the changed mask masked with 11 equals 2 and the composer is skipping. Otherwise it reads screenWidthDp from LocalConfiguration, subtracts 40, and passes the result to TaskCardsKt.TaskCard. That call also gets the cardWhite colour and a remembered composable lambda keyed 1149240963 that wraps SortByOptionsContent. None of this logic is wrong. The problem is naming. The constructor takes mutableState and function1, invoke takes obj and obj2, and the margin and width live in f and f2. The existing comments explain the intent, but the names don't match them.

I'm doing a rename only. That means state and onSelect for the constructor, p1 and p2 for the Function2 arguments, and horizontalMargin and cardWidth for the locals. I leave the fields $state, $onSelect and $modifier alone, because their odd dollar-prefixed form is probably relied on elsewhere. Renaming them would widen the change for no benefit. The lambda key, the 54 and 0 masks, and the argument order to TaskCard must stay exactly as they are. The comment notes that the distinct key keeps this card's remembered lambda separate from TaskWidthCard's in the slot table.

TaskWidthCard has the same structure with key -1324502877 and TaskWidthCardContent, so it gets identical renames to keep the pair consistent. Because behaviour doesn't change, a test only needs to pin down equivalence. A 411 dp configuration should still yield a 371 dp card. A 360 dp configuration should still yield 320 dp. Recomposition with an unchanged mask should still skip.